The long-videos feed view model no longer builds against the updated auth service, feed service and skip-count helper, whose signatures have changed. It needs to build again and behave exactly as before: the guest flag set at start-up, feeds fetched with the right skip offset, and the offset reset on refresh.

Right now `LongVideosFeedViewModel` calls `authService.isGuestUser()` as a function and passes `skip = feedItemCount` to `feedService.fetchFeeds`. It also calls `getFeedsSkipCount(size, feedItemCount)` as a free function. The companion view models (short videos, home, blog detail, connect-with) are moving to the same new shape. Guest status is now read as a property, the fetch parameter is named `skipCount`, and the skip helper is called as an extension on the item count. So I make the same three adjustments here, and none of them changes behaviour. The debounced event `when` also gets an `else -> Unit` branch, as in the sibling view models. It probably needs it now to be exhaustive, though I still need to confirm why that is in the event type.

There is no logic change, so the subtle part is keeping the arguments in the same roles. The receiver becomes the fetched payload size, with a missing payload counted as zero. The previous count is passed as the argument. Swapping these would silently break paging. A test should pin down three things: the skip count grows correctly across successive fetches, a refresh resets it to zero and fetches again, and the initial state carries the guest flag from the auth service.